When saving a picture from the make-image screen, the app always shows "save success" and jumps to the home screen, even when the source file could not be copied into the edit records (for example, when the picked file no longer exists). Users get told their work was saved when nothing was written. A failed copy should show the save-failed message and leave the user on the screen.

Right now the background step of CopyRecordCallback builds a target path under "/editRecord", resolves the source with UriUtil.uri2File, and calls j.a or j.b depending on whether the source is a directory. It ignores their results and always emits an empty string. accept then dismisses the dialog, toasts save_success and starts HomeActivity without looking at what it got. So a missing source, or a copy that fails, still looks like a success. I'll keep j.a and j.b's boolean results, emit the record path when the copy worked and an empty string when it didn't, and have accept treat an empty string as failure. It will still dismiss the dialog, then toast cartoon_save_failed and return without navigating.

A null source file counts as not copied, so it also reports failure. Passing the path through the existing String callback avoids changing the callback type. A test should feed MakeImageListener a URI for a file that does not exist and check three things: the cartoon_save_failed toast appears, no activity is started, and no records are written.